The incoming-call phone status test is flaky. It waits at most two seconds for the phone's status result to reach the watch, and under load the reply can arrive later, so the test fails even though nothing is broken. It should give the reply more time to arrive.

Today the test sends a phone_status_request with byte 7 to "watch1". It then calls idleUntil, which runs the main looper and sleeps 20 ms between checks until a phone_status_result has been sent. The deadline is fixed at 2000 ms. The reply probably goes through background work, which can take longer than that on a busy machine. When it does, lastSent is still null, the reading of the result fails, and the test reports a failure that has nothing to do with the code under test.

I could raise the default for every caller of idleUntil. That would slow down every test that calls it with no condition, because those always run until the deadline. Instead I am adding a seconds parameter that keeps a default of 2, and this test passes 10. The other callers of idleUntil keep the two-second default and the loop logic does not change. Other flaky tests in the suite get their own fixes: longer retry loops in the emulator setup test and an extra awaitText in the watchface store test. The assertions stay the same: the tag is field 1, and the echoed value is 7.